On a fresh install the news comment screen cannot cache its HTML page, because the nested temp-HTML folder under external storage or app files is never created. On newer Android versions the page's JavaScript also cannot call the video player. Both should work.

In NewsCommentFragment the download cache path is either external storage plus "/bast/temphtml/" or getFilesDir() plus the same suffix. When that path does not exist, the code calls mkdir(). mkdir() creates only the last segment, so if "bast" is missing the call fails without any error. setCachePath then points downLoadFileAsyncTask at a folder that does not exist. Using mkdirs() builds the whole chain and fixes both branches. The other reader activities build the same paths and need the same fix. I am not adding a check on the return value, because an existing directory already skips the call.

The JavaScript bridge method playVideo has no @JavascriptInterface. On API 17 and later, WebView exposes only annotated methods, so page calls reach nothing. Annotating it matches InJavaScriptLocalObj.showSource elsewhere. The android.webkit.JavascriptInterface import still needs a look here, and other bridge methods in the class should be checked too. Tests should cover a clean storage state, confirming the HTML lands under temphtml, and a page-triggered playVideo reaching Java on a recent device.